Rotating the device while a dialog such as the existing-items list or the cancel-tip dialog is open breaks the screen. The system cannot rebuild these dialogs after the turn. After a rotation, the same dialog should come back showing the same content, and tests should be able to check this.

The test host can start activities, wait for the next started one, pump the looper and find dialogs. It has no way to simulate a configuration change. The dialog fragments take their listener, or their order and message, as constructor arguments with no defaults. When the system recreates the activity it rebuilds the fragments through a no-argument constructor, and that constructor does not exist, so restoration fails. The fix is to give those constructor parameters null defaults. The rebuilt ExistingItemsDialogFragment then has no listener, so its buttons only dismiss, and the calls into the listener have to become null-safe.

In the host I'll add a turn helper. It calls recreate on the activity and runs idle. It then looks through the lifecycle monitor's resumed activities for one of the same class that is not the old instance, and throws if none turns up. Reusing the real recreate path is better than finishing the activity and starting a new one, because only recreate exercises fragment restoration. The cart test should open the existing-items dialog, turn the main activity, and assert that the restored dialog still lists "Steamed Chicken Momo".